Two health flows need checking, and tests should hold them in place. The first is the body check-up report. After a user answers the questions, the report should show the system their answers point to, with that system's described result, its diet plan text and its suggested goods.

The second is the punch-in page under health management. If a user picks a category tab, moves to the previous day, and then switches tabs, each tab should list only its own category's punch-ins for that day. These screens guide daily habits, so wrong or mixed content misleads people.

Today the health tests drive screens with `tapIn`, `host.tap` and `performClick`. Those calls fire a click even on a view that is hidden or has no size. A test can therefore pass while a real user could not reach the control at all. For the punch-in page this matters a lot: the category tabs and the `iv_left` day arrow sit inside a ViewPager page, and I want to be sure they really show. So I'm adding a small `finger` helper. It asserts `isShown()` and a positive width and height, then clicks and settles. The shop and contacts tests are getting the same guard. I'm keeping a private copy here, like theirs, and not widening the shared base test in this step.

For the report, I seed a `detectionsystem` record with code "A" and answer "循环系统". It carries `results_described`, a `diet_plan` with `diet_fangan`, and one goods entry in `diet_param`. The test answers 乏力 and then 头痛 and commits each time. It expects to land on `CheckReportActivity` with `tv_reportContent` showing the described result and `tv_qiju` showing the diet text. It also expects the goods name 枸杞茶 somewhere on screen. That check ties the report to the system record found from the answers. The test name says the match goes through the system's answer name. I still need to confirm how `seedCheckUp`'s questions map to that name.

For the punch-in tabs, I seed two categories. Records come back newest first, so tab 0 is 运动 and tab 1 is 饮食. I add one `circleclockcalendar` record per category for yesterday, each with its own circle. Yesterday is the current time minus one day, formatted with `DateUtils.sdf` so it matches the app's date format.

The order of actions is the point of this test. I choose 饮食 first, then step back a day, then switch to 运动. That catches two likely faults. A day change could reload the list with the wrong category. A tab change could drop the chosen day and fall back to today. The test asserts the first row title in `recycler`: 少油少盐 under 饮食, then 晨跑团 under 运动.

I reach the tab views through `tab_menu`'s first child, which is probably the tab strip. If the layout differs, that lookup needs checking. Any app-side fix for either flow lives in other files, and these tests should fail without it.